The TV card presenter stops compiling after the shared model and utility classes moved to English names. AppInfo now exposes name and shortDescription, not nombre and descripcioncorta. The dp-to-pixel helper now lives in Utils, not StaticResources. The card presenter should build against these names and keep drawing app cards and see-more cards exactly as it does today.

TvCardPresenter binds two kinds of item to recycled ImageCardViews. For an AppInfo it sets the title from nombre and the content text from descripcioncorta, shows the title text view, loads the icon with a placeholder, and resets the padding to StaticResources.dpToPx(9). For a TvSeeMoreItem it halves the image size, sets padding to 9 dp times 5, and shows the item's drawable. The rest of the TV code is moving to the new names. TvMainActivity now uses Utils, and TvMyDownloadsFragment uses Utils, DatabaseHelper and NotificationHelper. So this file is now referring to names that probably no longer exist.

I keep this to a rename. The StaticResources import becomes Utils. Both dpToPx calls go through Utils. The title and content text read item.name and item.shortDescription. I leave the recycling logic alone: each branch still resets the visibility, padding and image size that the other branch changes, so the 9 dp and 45 dp padding must stay as they are. I still need to check that Utils.dpToPx returns the same pixel value as before, because a different rounding would shift the card layout. A test should bind an AppInfo into a view that last showed a see-more item. It should then assert the name, the short description and the 9 dp padding.